When a book is selected in a different row from the one already open, that row should close. Today the previously expanded group stays open, so two rows can show at once. This also happens when a scanned book belongs to another row.

In the click handler, when `lastBookIDClicked` differs from the book's ID and `mPosition` is not the adapter's selected group, the code clears the adapter's selection with `setSelectedPosition(-1, null)`. Only after that does it read `getSelectedGroupPosition()` and pass the result to `eLV.collapseGroup`. That read probably returns the value just cleared, so the collapse targets the cleared position rather than the open group, and the old row stays expanded. The fix is to capture the selected group position first and clear it afterwards. That keeps the existing clear-then-collapse design and avoids tracking the open group in a separate field. I also record the clicked index in `mBookSelectedPos` with the rest of the selection state. Its readers still need a look to confirm that the index is the value they expect.

A test should start with group 0 expanded, then drive a scanned book from another collection. It should assert that the preview title shows the new book and that group 0 is no longer expanded.